The in-house ad test clicks the banner view directly. That skips the real touch path, so it proves nothing about whether a player's finger can reach the banner. The screen dump also never says which banner is showing. The test should check that the screen text names the shown in-house ad, then tap it the way a user would.

Right now the test finds the in-house banner ImageView and checks that its drawable is one of the known in-house resources. It then calls banner.performClick() and expects the market VIEW intent to appear in game.screen(). performClick fires the listener no matter what sits on top of the banner or where the view lies in the window. A layout that hides or covers the banner would still pass.

I want the test to go through GameDriver's tap on the in-house banner. It sends a down and an up through the window's decor view at the banner's centre, and it refuses to tap if the banner is not shown. The screen dump also gains a "banner: in-house <entry name>" line. The test should assert that exact line, built from the drawable's resource entry name and ending in a newline so a longer name cannot match by prefix. It should then assert that the market intent starts after the tap.